The phone login test still carries its own Facebook SDK start-up in setUp because the app's unmerged manifest lacks the providers that facebook-core registers. The other login tests carry the same kind of workaround. Its wrong-code step also reads the last SMS code too early and picks 1111 or 2222 from it. The tests should run without per-test library start-up, and the wrong-code check should not depend on when the SMS arrives.

Today setUp in PhoneLoginTest calls FacebookSdk.sdkInitialize when the SDK is not yet initialized. The comment says facebook-core's own manifest registers FacebookInitProvider, which the app's unmerged manifest lacks. SocialLoginTest has the same fix plus a registered FacebookActivity, and LoginTest has one for Picasso. Once the library manifests' providers are in place for the test run, which I am probably settling for all of these together, the call and the FacebookSdk import have no purpose in this test. I'll drop them here and in the sibling tests rather than keep a guard that hides whether the merge works.

The wrong-code step reads server.lastSmsCode() after sendCode and the name typing and derives a wrong code from it ("2222" if the real one is "1111", otherwise "1111"). That ties the negative case to the SMS having already been produced when it is read. The server's codes run from 1000 to 9999, so "0000" is always wrong and needs no lookup. I'll type "0000" and expect the "The code is not correct" dialog with the activity not finishing. I'll then read lastSmsCode() only at the moment I type the right code, after the refused attempt. ProfileTest gets the same treatment through a Supplier. The test should pin down that the wrong code is refused and the screen stays. It should also check that the real code then finishes the screen and leads on to APhoneLoginActivation.